In the home training viewer, a tapped link to another site opens inside the app's WebView, where it can reach the JavaScript bridge meant only for the training pages. Links to other sites should open in an outside app instead, while training pages keep loading inside the viewer.

Today the viewer's WebViewClient logs the URL in shouldOverrideUrlLoading and then defers to the default behavior. So every link, whatever its host, loads in the same WebView that carries the bridge. What I want is a host check. I compare the tapped URL's host with the host of mainUrl, the training page's own server. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, the existing path stays as it is. I compare with TextUtils.equals because it tolerates a null host, for example on a URL that has no host. Such a URL then counts as foreign. I catch ActivityNotFoundException in case nothing can handle the link. I still return true even then, so a foreign page never loads inside the viewer.

The test takes the client from the shadow WebView. It checks that an outside URL is overridden and that the next started activity carries exactly that URL. It also checks that url_api_ht_view for another training id is not overridden. This assumes that string resource shares mainUrl's host, which I should confirm.